The MapView in MapFragment, and in the activities that embed a map, receives only some of its lifecycle events. It needs all of them: start, pause, stop and low-memory. Without them the map keeps working in the background and does not release memory when the system is short on it.

Today MapFragment passes only resume and destroy to its MapView. The comment in onDestroyView even says so. The MapView API expects every host lifecycle callback to be forwarded, so the map is never told when the fragment becomes visible, loses focus, goes to the background, or when the system asks it to trim memory. I'll add onStart, onPause, onStop and onLowMemory overrides that forward to mapView. I'll also reword the onDestroyView comment so it stops claiming that only two events are forwarded.

On ordering: for start and low-memory the super call goes first. For pause and stop the map is told before super tears down. onLowMemory can arrive after the view is gone, so it guards against a null mapView. The other callbacks follow the existing onDestroyView and assume mapView is set. VerOrdenMovilActivity and DetallesPeticionOrdenActivity get the same forwarding. A test should check that each host callback reaches the MapView.